The emoji input connection code refers to its collaborators through meaningless names such as g0.i_2, g0.e_2, H_2 and h0.b_2. That makes the editor-info extras logic hard to read and check. These types are also being renamed across the project, so this class should use names that say what each type is, with no change in behaviour.

Today the code does three things. It checks the static g0.i_2.j to see whether emoji support is configured. It gets the instance through a(), and only when b() returns 1 does it write extras into the EditorInfo. For the metadata version, it takes the helper from field e, casts helper.c.a to h0.b_2 and stores it as an H_2. It then reads field offset 4 and puts either the int at that offset or 0 into "android.support.text.emoji.emojiCompat_metadataVersion". None of these names tells a reader that i_2 is the emoji compat singleton, e_2 its internal helper, b_2 a metadata list, or H_2 a flatbuffer-style table.

Other classes, such as the text view proxy, are moving to g0.EmojiCompat, g0.EmojiCompatInternal, h0.MetadataList and Q.Table. This class has to follow, or it will stop compiling. I am only updating the import, the type references and the casts. Fields and methods (j, a(), b(), e, c.a, a(4), d) keep their names, so the state check, the offset read and the fallback to 0 stay exactly as they are. Some other users of these types probably still need a look. A test should confirm that the metadata version extra is still written when the state is 1, that it is 0 when the offset is absent, and that nothing is written when the instance is unset.